The recommend-anchor call dialog has had its description view and anchor data fields renamed. The countdown handler and close listener still use the old names (descView and anchorBean), so they break. They need to follow the new names while keeping the same countdown text and show reporting.

Today the countdown handler decrements remainingSeconds on each tick. It writes inviteText plus "(Ns)" into dialog.descView and re-posts itself every 1000 ms while remainingSeconds is at least 1. Otherwise it dismisses the dialog, reports exit, and calls reportRecommendShow with dialog.anchorBean, "3" and 15 minus remainingSeconds. The dialog now exposes these as tvDesc and data, so every access under the old names has to move. I rename the references only and keep the arithmetic, the message delays and the report arguments as they are. I don't add compatibility aliases on the dialog, because that would keep two names for one thing.

The close listener makes the same reportRecommendShow call and needs the same switch to dialog.data. Other users of descView or anchorBean elsewhere in the project probably exist, and I still need to search for them. A test should check that each tick updates tvDesc with the seconds suffix. It should also check that both the timeout path and the close path report dialog.data with 15 minus remainingSeconds.